The member screen has two problems. Each time its view is set up it subscribes to the BLE routing-table updates, and nothing ever cancels that subscription. Updates keep arriving after the fragment is gone, and repeated setups stack extra listeners. Separately, the text labels built in code show far too large on denser screens. Subscriptions should end with the fragment, and those labels should show at the intended size.

Right now the view setup in MemberFragment calls subcriseBleServiceState().observeOn(AndroidSchedulers.mainThread()).subscribe(...) with an anonymous Observer. It never holds on to the Disposable handed to onSubscribe. onDestroy only calls super, so the stream keeps delivering to refreshOnlineState and the list views after the fragment is gone. Each re-creation of the view adds another live observer. I'll keep the Disposable in a field, set it from onSubscribe, dispose any earlier one before subscribing again, and dispose it in onDestroy. I'm not switching to a CompositeDisposable or changing the base class. There is only one stream here, and the lifecycle helpers BaseFragment offers, if any, still need a look. One caveat: onDestroyView may be the better hook if the view is rebuilt while the fragment survives. The guard before re-subscribing handles that case anyway.

The size bug is a unit mix-up. getResources().getDimension(R.dimen.textsize_m) already returns pixels, but the one-argument setTextSize reads its value as sp, so the size is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes it without touching the dimen resource. A test should check that a label made by this helper has getTextSize() equal to the dimen's pixel value. A second test should check that after onDestroy, or after a second setup, only one observer still gets routing updates.